The to-send dispatch list groups orders by day with a header row labelled "今天" (today), "昨天" (yesterday) or a date. Two things go wrong today. First, the "yesterday" label is decided from the stock-in timestamp being within the last 24 hours of today's midnight, so it can disagree with the date string the row actually shows. Second, when an order is returned, completed or otherwise removed and it was the row carrying the day header, the header disappears and the rest of that day's orders show without one. Labels should match the displayed date, and removing an item should never leave a day group headless.

In the day-label logic the code already compares the displayed string against today's date with startsWith to pick "今天". For everything else it converts toDay back to milliseconds with DateFormatUtils.str2Long and labels the row "昨天" if aLong minus one day is less than bean.ru_ku_at * 1000L. That test compares against ru_ku_at, not against the string being shown. So if the row displays a different time field, or if ru_ku_at is later than today's midnight while the string isn't today's, the label and the visible date can disagree. The comment even calls it a stock-in time. I want the yesterday check to be the same kind of check as the today check: format aLong minus 24 hours back with DateFormatUtils.long2Str(…, false) and test string.startsWith on it. Then both labels come from the displayed value alone. I'll reword the comment to say it's about the displayed time falling on the previous day.

The second problem is the header. Rows appear to mark the first item of a day with type == 2, and getItemViewType returns position, so each row is rendered individually. In the dispatch-back, dispatch-success and the address-based removal callbacks, the code calls mBaseRecyclerViewAdapter.deleteItem(position) directly. If the deleted row was the header row, nothing carries the header forward. The next row keeps its old type and renders without a header.

Rather than recomputing headers for the whole list after every deletion, I'll add a small private helper that runs just before each deleteItem. If the item at position has type 2 and a next item exists (position + 1 < getCount()), it sets type 2 on that next item. When the next item belongs to the same day, it now carries the header. When it belongs to another day, it probably already had type 2, so nothing changes. The bound check covers deleting the last row. A non-header row needs no handling.

All three success paths that delete by position need the call, and it must come before deleteItem, while position still refers to the doomed row. Tests should check four cases: deleting a header row that has same-day followers moves the header down; deleting the last item doesn't throw; deleting a non-header leaves types alone; and a date exactly one day before today labels as "昨天" regardless of ru_ku_at.